Our hand-written Moshi adapters, including the one for WeeklyScheduleElement, fail to compile: their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException, and nothing handles or declares it. I need them to build again without changing how reading and writing behave.

Today fromJson calls reader.beginObject() and the other reader methods, and toJson drives the JsonWriter. Both methods are declared without any exception clause. Those Moshi calls throw the checked IOException, so javac rejects every such adapter. The same gap shows up in NullSafeAdapter, TokenJsonAdapter, the training plan adapters and others, so the fix has to cover all of them, not just this file. The base JsonAdapter probably declares throws IOException on both abstract methods, which means an override is allowed to declare it too.

The other option is to catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would hide real stream failures behind a different type, so callers such as NullSafeAdapter's delegation could no longer see the original IOException. Declaring throws IOException, and adding the java.io.IOException import in each file, keeps the existing parsing, the null-rejection messages and the nullSafe() behaviour exactly as they are. A test should round-trip a WeeklyScheduleElement and check that a truncated JSON input makes fromJson fail rather than return a partial object.